The service registry should stop using commons-logging, since the project is dropping that dependency across several classes. Its config-loading entry point, load(rootPath), also declares a SAXException that callers have to handle, and that should go away. After the change, the registry should still read api_core.properties and the service XML files under the conf directory and fill its service and handler maps exactly as it does now. It should just do so without any logging dependency and with a simpler declared exception set.

Right now ServiceRegistry keeps a static commons-logging Log. At the end of load it writes an info line with how many services and handlers it loaded and from which conf directory. The private readXml builds a SAXReader, calls setFeature on it three times, and then reads the file. setFeature is declared to throw SAXException, so both readXml and load have to declare it too, and every caller of load inherits it. Other classes in the same effort, such as FrameSender and EsbFile, are losing their loggers as well, so this class is one piece of that wider removal.

I will delete the Log field, its imports and the summary info block at the end of load. The loop that calls ServiceBean.nodeToBean and puts each bean into handlers keeps its behaviour. readXml becomes a plain new SAXReader().read(new File(path)). With no setFeature calls left, nothing throws SAXException, so I drop it from both signatures and remove the org.xml.sax import. One consequence needs to be said plainly: the XML files will then be parsed with SAXReader's default features rather than the three settings configured today. I am making that change knowingly, not because it makes no difference. Anyone who relies on those settings should review it.

Callers of load still need a look. Any try/catch that names SAXException explicitly may stop compiling once nothing in the try block can throw it. Catches of DocumentException or IOException are unaffected. A test should load a small conf directory containing api_core.properties and the service XML. It should assert that serviceMap and handlers contain the expected ids, and that getters such as the esb.encoding lookup still return the configured value or the empty default.